The dialog click listener still reads its callback from a pair stored under an unclear type name (`t2.g`, field `b`). The rest of the code base is moving to the standard Kotlin and RxJava types. The listener should read the callback from a standard `kotlin.Pair` so dialog buttons keep working with the rest of the code.

Today, for kinds 0 and 1, `onClick` casts `this.target` to `t2.g` and takes its `b` field as a `Function0`. It invokes the callback if one is set and otherwise does nothing. Related code, such as `StateEventDispatcher`, now handles `kotlin.Pair` instead of `t2.g`. The code that builds this listener probably hands it a `kotlin.Pair` now, or soon will. If so, the cast to `t2.g` would throw on every click. I'll cast to `kotlin.Pair` and call `getSecond()`, since `b` appears to hold the second component. Reading the public accessor is cleaner than relying on a field name. The null check stays as it is, so a missing callback is still a no-op.

I still need to check the other kinds further down the switch for the same pattern. I also need to confirm that every place constructing this listener passes a `kotlin.Pair` whose second element is the callback. A test should build the listener with kind 0 and with kind 1, each holding a pair whose second element is a callback. It should check that a click invokes that callback exactly once, and that a pair with a null second element is simply ignored.